In MailReadDialog, the local TextView holding the postcard article text is named `mensage`, which is a misspelling of "message". This makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

In MailReadDialog, the code looks up the TextView `R.id.text_postcard_popup_postcard_article` and stores it in a local called `mensage`. That variable is then used twice: to set the text to `thumbnail`, which becomes an empty string when `isDeletedThumbnail` is true, and to set the text colour from `curPostcard.getPostcard().getTextColor()`. The name is just a typo for "message". Renaming it to `message` reads better and makes the variable findable when someone searches for "message".

The variable is local to this method, so only its declaration and its two uses change, and nothing outside the method can reference it. I should still check that no other local named `message` in the same scope would clash, because a clash would break compilation. No other files change along with this one, but I'll probably grep the project for the same misspelling and fix any others I find. Runtime behaviour is unchanged, so compiling and checking that the dialog text and colour still show is enough.